The reflective dispatch for non-login method names relies on a helper whose name, `r.a`, says nothing about what it does. Anyone reading the dispatch code cannot tell how parameter types are resolved. It should go through a clearly named utility so the lookup reads for what it is.

In the branch where methodName is not "login", the code asks com.dortefen.ralsavex.utils.r.a for the parameter types of a method on getClass(). It then calls getDeclaredMethod with those types, makes the method accessible, and invokes it with params. The behaviour is fine, but the helper's name is opaque. I want a descriptively named utility, DeclaredMethodUtils.getParameterTypes, imported alongside the other utils classes. I'll rename rather than inline the lookup, because the helper probably has other callers that should share one implementation.

The class that holds the helper changes too. r must become DeclaredMethodUtils, and every other call site of r.a still needs a look so nothing keeps referencing the old name. The lookup logic itself must not change, including what it returns when no method matches. The getDeclaredMethod call and the surrounding try handle that case the same way as before. A test should pin down that dispatching a known method name still finds and invokes the same method with the same params.